The global refresh tip text view always keeps its default day colours, so in night mode its text and background stand out against the dark skin. When the skin changes, the tip should switch to day or night text and background colours.

AlphaGlobalTipText runs its tip as three chained alpha phases (fade in, hold, fade out) and exposes reset and release. Nothing in it reacts to the app's day or night skin, so whatever colours it starts with are the ones it keeps. That looks wrong once night mode is on. I want a public method that owners call whenever the skin changes. It checks AppSettings.isNightModel for the view's own context and sets both the text colour and the background colour from the hot_refresh_tip colour resources, using the _night variants in night mode. I resolve colours through ContextCompat.getColor so they work across API levels.

I prefer an explicit call over reading the mode once at construction, because the skin can change while the view is alive. Both branches set both colours, so switching back to day fully restores the look. The four colour resources still need to be defined, and the callers that currently do skin switching probably need to call this method. A test should switch night mode on and off and check both colours each time.